GameState exposes per-stage star ratings under generic "flag" names: getFlagCount, getFlagValue and setFlagValue. These are easy to confuse with the real boolean flags (setFlag, isFlagSet). The accessors should be named for what they hold, so that callers and tests read clearly.

The backing array in GameState is already called stageStars. The setter stores a byte star count per stage index and also runs the achievement check over the first 12 stages. Yet the public API calls these "flag values", and the save round-trip test mixes setFlagValue(2, 3) with setFlag(7, true) two lines apart, which invites mistakes. The cause is only naming, so I rename the three accessors to getStageCount, getStageStars and setStageStars. Behaviour stays the same, and I add no aliases, so no stale "flag" wording remains.

Every caller has to move with the rename. That covers LevelManager's boss-clear record, LevelEntryListener's lock checks, and RankSelectScreen's noLevelsCleared, badge and mode-button logic. Comments there also speak of "flag 1/2/3", and those should say stars. In the tests, SaveRoundTripTest and BossModeTest switch to the new names. They should still pin down that star values survive save and load, and that an unset stage reads 0.